In the event editor, the code for type codes 3, 4 and 5 uses mismatched names. The idea type is handled by methods called "task", the question type by "note", and the reminder type by "answer", so the names never match the types they serve. This misleads anyone reading or changing the save flow. The names should say idea, question and reminder, and the editor should behave exactly as it does now.

SaveEventClickListener switches on the type code. For a new event it calls submitTaskEvent for case 3 (labelled idea), submitNoteEvent for case 4 (labelled question) and submitAnswerEvent for case 5 (labelled reminder). For an existing event it calls saveTaskEvent with an Idea cast, saveNoteEvent with a Question cast and saveAnswerEvent with a Reminder cast. EventEditorActivity has the same mismatch in its populate and write methods, and its class comment still maps 3 to "task (Idea)" and 4 to "note (Question)". The casts and label strings are already right; only the method names and some comments are stale. Renaming the methods is better than rewording comments around the old names, because the call sites would keep misleading readers.

This is a pure rename with no change in logic. The listener calls the submit and save methods on the activity, so their declarations in EventEditorActivity must be renamed in step or the listener will not compile. The populate and write methods are probably private, so I rename them inside the activity, along with the layout helper the reminder comment calls showAnswerLayout. I still need to search the project for any other callers of the old names. Behaviour should stay identical, so a test should confirm that saving each of the five types still produces the same stored event and the same label text as before.